The store initialization coroutine, along with several other suspend blocks in the project, is built on a homegrown coroutine base class, a custom continuation type and a custom helper that rethrows failures. These do not interoperate with the real Kotlin coroutine machinery, so a completion passed in by ordinary Kotlin callers is typed against the wrong interface. We want these coroutines to run on the standard Kotlin coroutine runtime, accepting and producing standard continuations, while keeping their step-by-step behaviour on suspension and resumption unchanged. That keeps them compatible with normal callers and the standard library.

StoreInitCoroutine today extends ContinuationBase and implements a raw Function1. Its constructor takes a Continuation2 and passes it, with arity 1, to the superclass. invoke casts its argument to Continuation2, builds a fresh instance bound to that completion and calls invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, every resume branch restores the saved fields for its label and then calls CoroutineUtils.throwOnFailure on the incoming result. The fresh-start branch makes the same call before it creates the ChannelFactory, the BooleanFlag3 and the DelegateHolder.

The trouble is that ContinuationBase, Continuation2 and CoroutineUtils form a parallel set of coroutine types. A completion handed in by the real Kotlin runtime is a kotlin.coroutines.Continuation, not a Continuation2, so the cast in invoke does not match what real callers pass. The fix is to treat this class as the suspend lambda it already acts like. It will extend SuspendLambda, implement Function1<Object, Object>, take a kotlin.coroutines.Continuation in the constructor and in invoke, and call ResultKt.throwOnFailure wherever CoroutineUtils.throwOnFailure was called. I am also importing CoroutineSingletons, probably for the suspended marker.

I am not going to keep the custom base and write adapters between Continuation2 and Continuation. That would leave two coroutine worlds side by side, with conversions at every edge. SuspendLambda already offers the same shape: the arity and completion go to super, and create and invoke are implemented on top of it. The other coroutine classes being moved in the same pass, SuspendTask2, CoroutineSuspendingRunner and GenAiStatusLogger, follow the same pattern, so consistency argues for the standard base. In CoroutineSuspendingRunner the super call also has to move to the top of the first two constructors, since a real superclass constructor must run first.

The labelled state machine itself must stay exactly as it is. The saved fields (savedHash, savedValue, savedReceiver, savedHolder, savedFlag, savedLock) are restored per label as before, and the break targets are the same. The only change on each resume path is which throwOnFailure rethrows a failed result. Because invoke still builds a new instance per call, a single instance still never runs twice. Any remaining callers that construct StoreInitCoroutine with a Continuation2, or that compare the return value with a custom suspended marker, still need a look. They probably have to use the standard continuation and COROUTINE_SUSPENDED.

A test should drive the coroutine through a real Kotlin continuation. It should check that the initial read, the lock, each init task and the final version read all resume at the right label. It should check that a failed Result delivered at any resume point is rethrown rather than swallowed. It should also check that calling invoke twice yields two independent runs.